The recommendation fragment relies on Fragment and RecyclerView members whose names are short and unclear: C1, K1, W2, K, g1, d1, D, Q0, plus an item-animator cast to u with calls S and w. These names probably don't match the public AndroidX API. If so, the class won't build against it, and its lifecycle overrides may never run. Arguments, first-visible loading, bitmap cleanup and click navigation all depend on those callbacks. The class should use the standard Fragment and RecyclerView API names so it compiles and behaves as intended.

Right now the class overrides C1(Context), K1() and W2(boolean), and calls K(), g1(), d1(), D() and Q0(). Going by what each body does, I read them as onAttach, onDestroy, setUserVisibleHint, getArguments, getView, getUserVisibleHint, getActivity and getResources.

C1 calls super.C1(context) and then reads the "loadFromParent", "daily_type" and "sourceProductTypeId" extras. K1 recycles the bitmaps before calling super.K1(). W2 starts the first load when the page becomes visible and g1() is non-null. D() is cast to BaseActivity for the jump handlers and is used as the Intent context. Q0() is handed to BitmapFactory.decodeResource. The names themselves are unclear. I'm not confident the Fragment superclass the project builds against declares any of them.

The bigger risk is the overrides, more than the calls. A call to a method that doesn't exist simply fails to compile. An "override" that matches nothing either fails on @Override or, without that annotation, silently never runs. If these hooks never ran, arguments would never be read and productTypeId would stay empty. The visibility-triggered load would then never start, and the coupon bitmaps would never be recycled. So I'm changing the whole set together: override onAttach, onDestroy and setUserVisibleHint by their real names. I'm also replacing each call with getArguments, getView, getUserVisibleHint, getActivity and getResources.

The RecyclerView setup has the same issue. The item animator is cast to androidx.recyclerview.widget.u and then S(false) and w(0L) are called on it. What it clearly means is a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), followed by setChangeDuration(0L) on the animator. I'll write exactly that. A comment further down says the animator is removed afterwards, so these settings may not matter much. I'm keeping them anyway, because this job is about naming, not about deciding what to strip. For the same reason I'm not changing any conditions or ordering. The bitmaps are still recycled before super.onDestroy(). The visibility branch keeps its productTypeId and empty-list checks, and refreshAdapter still gates on the visibility hint. Any behavioral cleanup belongs in a separate piece of work.

Sibling fragments built on BaseStateFragment use the same opaque names and need the same renames so the package compiles as a whole. I'm thinking of the fragment with the HomeModuleAdapter2 and the one with the HomeMultiTypeAdapter. A brand-group fragment also needs its EventBus k call and its imports named properly. I also have to confirm that BaseStateFragment and BaseStatisticsFragment themselves extend the AndroidX Fragment, so that onAttach and onDestroy resolve as overrides. setUserVisibleHint is deprecated in newer AndroidX releases, so I should probably check the project's fragment version to make sure it is still overridable. I should also grep for any leftover calls to the old names across the module.

A test should pin down the lifecycle wiring, which is the part most likely to go wrong silently:
- Attaching the fragment with a bundle populates dailyType, productTypeId and loadFromParent.
- Setting the visibility hint to true after the view exists, with a non-empty productTypeId and empty product and ad lists, triggers exactly one load.
- Setting it while the view is null does nothing.
- Destroying the fragment recycles both bitmaps.

A simple compile against the real AndroidX artifacts is the first gate. A Robolectric or FragmentScenario run covers the rest.